The URL and socketType checks in the socket-task parameter parsing use throwaway local names like `str` and `str2`. That makes it hard to tell which field is being checked. Readers should be able to see at a glance what each local holds. Behaviour and error results must stay exactly as they are.

In the parameter parser of AbsCreateSocketTaskApiHandler, the url field is copied into a local `str`. If it is non-null and equals the empty string, a param-invalid error for "url" is set. Later, socketType is copied into `str2`. If that is non-null and is neither "tradition" nor "ttnet", a param-invalid error for "socketType" is set. The names say nothing about what they hold. This is the same problem the sibling file handlers have with their `str`/`str2` parameters, which I am also renaming to things like `apiName` and `filePath`.

I only rename the locals, to `currentUrl` and `currentSocketType`. I don't inline the field reads, so the null checks and the order of evaluation stay identical. The second condition still reads `this.socketType` for the "ttnet" comparison. I leave that as it is, because it is the same value. Nothing outside the method changes. A test should confirm that an empty url and an unknown socketType still produce the same error data as before.